When an activity like H5ZXGODetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the FragmentManager already restored. The screen should reuse the restored fragment so only one instance shows and it stays connected to its presenter. The same fix is wanted across the other single-fragment activities.

Right now onCreate always builds a new H5DetailFragment through newInstance(), wires an H5ZXGODetailPresenter to it, and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the old fragment into that container. The result is two stacked fragments, and the restored one probably has no presenter, since the presenter is only wired to the fresh one. My fix is to ask the FragmentManager first with findFragmentById(R.id.layout_content). I create and add a fragment only when nothing is found, and I always build the presenter so the restored instance gets one too. I prefer this to checking savedInstanceState because it looks directly at what is in the container.

The whole block sits inside a catch that ignores exceptions, so the cast and the lookup are covered by it as well. The same pattern goes into RemitAuthActivity, LoginActivity, CompanyInfoAuthActivity and the other activities that follow it. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has a presenter.